Write transactions in this lambda call the invalidation tracker's two operations in the wrong order. Before an outermost write transaction, the tracker's triggers need to be in sync. Once the last active transaction ends, observers need a version refresh. Right now the two are swapped, so changes made inside the transaction may not be tracked or reported correctly.

For a write, the code now calls refreshVersionsAsync before runInTransaction, and only when no transaction is active. After the block it calls syncTriggers, again only when none remains active. That is backwards. The triggers have to be set up before the write runs, or rows it touches may not be recorded. Refreshing versions before anything has changed does nothing for observers, and syncing triggers afterwards is too late to record this write. I swap the calls: syncTriggers goes before the outermost write and refreshVersionsAsync goes after the last transaction closes.

I keep the isTransactionActive guards as they are. Nested writes still leave both steps to the outer transaction, and read-only paths still return early without touching the tracker. I update the two comments to match the new order. A test should run an outer write with a nested write inside it. It should check that syncTriggers happens once, before the write, and that the refresh happens once, after the outer transaction ends.